Removing a window layout listener does not wait while another thread holds the host's shared lock, so a removal can run in the middle of an add and leave the registered activities inconsistent. Removal should be excluded by the same lock as adding.

Right now `removeWindowLayoutInfoListener` wraps its body in `synchronized(lock)`. `lock` is the companion-level lock that tests can call `lock()` and `unlock()` on, so it is probably a `ReentrantLock`. Synchronizing on it takes only the object's monitor, not the lock itself. If the add path uses the lock properly, which I still need to confirm, the two paths never exclude each other. The fix is to use `lock.withLock` in removal so both sides contend on the same lock. Adding monitor synchronization to the add path instead would keep two mechanisms in play, so I'm not doing that.

The test registers one consumer through `addWindowLayoutInfoListener`, then holds `WindowLayoutHost.lock` from the test thread. It starts the removal on another thread and joins with a 300 ms timeout. While the lock is held, `ext.activities` must still have size 1. After unlocking and joining, it must drop to 0.